The My Info screen's code is out of step with the rest of the app. Its image loading goes through types and calls with unclear names. Its locale handling and preference lookups use method names that the other profile and list views do not use. The member list, fans list, publisher list and profile views now all load the background and the round country flag the same readable way, and this screen should match them. Also, when a profile image upload fails, the loading indicator should go away and the stored profile image should stay as it was.

Right now `refreshProfileViews` loads the main background through `k_2.b(getContext()).a(...).a(backgroundImageView)`. For a user whose locale does not use location, it builds a `b_2` request from `getLocale().getIcon()`, applies a transform of type `f.a.a.a.a_2` built from `k_2.a(getContext()).d()`, and shows `getDisplayName()` as text. The branch is chosen by `usesLocation()`. `onActivityResult` repeats the same block for `MY_INFO_LOCATION_REQUEST_CODE`. A comment asks that the two copies stay in step. The dialog checks read flags with `AmasiaPrefs.getBoolean3`, and the prefs dialog gets a `MyInfoPrefsDialogListener`. Another method loads the background through an `f_2` builder with `c_5()`.

The sibling views are `MemberViewHolder`, `MyFansAdapter`, `PublisherListAdapter` and `ProfileBaseView`. They now use Glide directly. They call `Glide.with(ctx).load(flagUrl).asBitmap()` into a `BitmapTypeRequest<String>`, then `transform(new CropCircleTransformation(Glide.get(ctx).getBitmapPool()))`, then `into(view)`. They branch on `getLocale().isKorea()` and show `getLocale().getName()`. I'll bring this fragment onto the same vocabulary: `isKorea`, `getName` and `getFlagUrl` for the locale, and Glide's `load`/`into` for the background. For the other background load I'll use a `DrawableTypeRequest<String>` with `dontAnimate()`. I'll keep the builder in a local variable and call `transform`, then `into`, in separate steps, as the siblings do. That way the intent reads the same everywhere. I'll write `CropCircleTransformation` fully qualified at the call site.

The locale block stays duplicated between `refreshProfileViews` and `onActivityResult`. Pulling it into one helper is tempting. This pass is about matching names and behaviour, though, so I'll edit both copies the same way and keep the comment's promise true. Changing the branch from `usesLocation()` to `isKorea()` matters: the pin, the stored location and the visible edit button now appear exactly when the siblings show a location, and not under some other rule.

For uploads, `ProfileImageUploadHandler` is built with the fragment. It probably needs to call back into it on both outcomes. I'll make `uploadProfileImage` package-private and add a failure hook that only dismisses the loading indicator through `AMActivity.dismissLoading()`. It must not touch the session user or the image views, so the old profile image stays. The callback can arrive after the fragment has detached, so the hook checks `getActivity()` for null before casting. The cast assumes an `AMActivity` host, the same assumption the existing comment already states for the upload path. I still need to confirm that the handler actually calls this hook on failure and sits in the same package.

A few pieces depend on code elsewhere. `AmasiaPrefs.getBoolean` must return false for an unset key, as the old lookup presumably did. Otherwise the female and prefs dialogs would stop showing for new users, so that needs a look. `PrefsDialogListener` must exist and take the fragment in its constructor. The locale model must expose `isKorea`, `getName` and `getFlagUrl`; the siblings already call those, so this is likely fine. The imports switch to `com.bumptech.glide.BitmapTypeRequest`, `DrawableTypeRequest` and `Glide`.

A test should cover both locale branches, once from `refreshProfileViews` and once from `onActivityResult`. For a Korean locale, the location text, the pin drawable and a visible edit button must appear. Otherwise the locale name must show, the button must be gone, and a circular flag request must target `locationImageView`. The failure hook should dismiss loading when attached, do nothing when detached, and leave `UserSession`'s image URL unchanged. The dialog gating should still depend on the two preference keys exactly as before.